When two topic reloads on the dashboard are in flight and the older one's answer comes back last, it overwrites the topics stored on the device with stale data. A topic whose filter count was just raised from 1 to 2 can end up stored with the old count, even though the list on screen briefly showed the right one. The newest reload's answer should always be what stays in storage, whatever order the answers arrive in. There also needs to be a regression test that reproduces this ordering reliably and checks the database contents, not only the screen.

Today `DashboardModel.loadTopics` takes whatever page the backend returns and, inside the `map` on the io scheduler, deletes all topic rows if `topic_reload` is set, then inserts the new ones. Nothing relates an answer to the request that produced it. With two reloads started back to back, the first one to finish clears the flag and writes its rows. The later-arriving, older answer then inserts its own rows, which describe the topic before the second filter existed. So storage ends up holding the earlier state. The model fix numbers each reload, wraps the delete and insert in one transaction, and drops an answer whose number is below the newest one already written. That part lives in the model. My work in the shared test base is to make the race reproducible and observable.

A test has to control the order answers leave the backend and know when all the background work has finished. `ChatTest` already solved both problems for its own race. It has a private `holdAnswers`, which reaches into the stub `Backend` by reflection for its `server` field and `serve` method. It registers a context on a path that buffers each answer and parks it on a semaphore until the test releases it. It also has an inline `RxJavaPlugins.setScheduleHandler` counter that wraps every scheduled task, the main thread's included, so that zero means everything has run. Copying both into `DashboardTest` would duplicate reflection-heavy code. I'll move them into `KanTestCase` as protected helpers and have `ChatTest` use them.

Moving the schedule hook raises a cleanup question. `ChatTest` reset the handler in a try/finally around its body. As a helper that returns the counter, nothing forces the caller to do that, and a leaked handler would keep wrapping tasks in later tests. I'll reset it to null in the existing `@After` `stopBackend`, right after `backend.stop()`. Then every test that installs it is cleaned up, and `ChatTest` can drop its try/finally.

The held context is created with `createContext` on the path the test names. It probably takes precedence over whatever context the backend registered for the broader prefix, since the JDK server matches the longest prefix. That holds for "/v1/get_messages/" today and should hold for "/v1/topic/list", but it still needs a look. Answers are added to the list only after `serve` has produced them, so waiting on the list size means the request was really answered and is being held. The list is copy-on-write because the server thread appends while the test thread reads.

To check storage rather than the adapter, I'll add a small helper that runs a raw SQL query against `NdmDatabase.getInMemoryDatabase(app)` through its open helper. It returns the first column of each row as strings. That keeps the assertion independent of the DAO layer that is under test.

The new dashboard test should sign in as admin and create one topic. It adds a filter and reloads, waiting until the first answer is held, then adds a second filter and reloads again, waiting for the second. It releases the newer answer first and waits until the adapter shows a filter count of 2. Then it releases the older one and waits for the task counter to reach zero. Finally it asserts that the topic table holds exactly one row with filter count "2". That pins down both that the stale answer is dropped and that no duplicate rows survive.